The refresh-list screens call SmartRefreshLayout through short, meaningless names: imports like e6.i_2 and h6.c_2, and methods like N, H, b, r and n. That makes the pull-to-refresh code hard to read and easy to misuse. The wanted outcome is that these screens use the library's real public types and method names, with the same refresh and load-more behaviour as today.

In this activity, pull-to-refresh is set up by calling N on collectCourseRefreshLayout with an anonymous c_2 whose method a(i_2) calls loadCourses. Then H(false) is called, and onDataLoaded calls b() when a PlaybackCourseSubjectChildBean arrives. The names do not say what any of this does. From how they are used, and matching the pattern in the sibling screens, N is probably setOnRefreshListener, c_2 is OnRefreshListener with onRefresh, i_2 is RefreshLayout, H is setEnableAutoLoadMore and b is finishRefresh. Elsewhere r is finishLoadMoreWithNoMoreData, n is finishLoadMore, M with b_2 is setOnLoadMoreListener, and ClassicsFooter.x is REFRESH_FOOTER_NOTHING. I want to switch to the real SmartRefresh API names. Leaving the opaque aliases in place, or wrapping them, would keep the confusion. Only the names change. The listener bodies, the comment about not clearing the list, and the order of calls all stay as they are.

The same mapping has to be applied to every screen that uses these aliases: TeacherListActivity, PlaybackCourseFragment, PlaybackCourseNewFragment, InvoiceListActivity, LiveLessonFragment and probably others. The build must still compile once the e6/h6 imports are gone. A check should confirm that a pull-down still triggers loadCourses and that the spinner stops in onDataLoaded.